Across the ad platform classes, the private helper that runs when a load callback fires is called `showAd`, but nothing is displayed at that point. The ad has only finished loading. The helper should get a name that says the ad is ready, so readers don't mistake load handling for display.

In the native platform, `showAd(NativeAd, AdLoadListener)` returns early on a null ad without calling the listener. It is invoked from `onAppInstallAdLoaded` and `onContentAdLoaded`. The same shape appears in the Facebook, rewarded video and ADX interstitial platforms, where it is called from their loaded callbacks. It also exists as a protected override in the sized custom platform. Each of these is a load-completion handler, so `showAd` misleads anyone reading the flow. I'll rename it to `onAdReady`, which matches the callback style around it. This is a pure rename and leaves the body and the null check as they are.

Most of these helpers are private, so the rename stays inside each class. The custom one is an override of a protected method in `CustomPlatform`, though. That base declaration and any other subclasses must be renamed at the same time, or the `@Override` will fail to compile. A comment in `SizedCustomPlatform` names the method too, so it needs updating. Behaviour doesn't change, so a successful build and the existing load tests are enough. A grep for leftover `showAd` references should confirm nothing is stale.